MarketingApi and the other feature API classes take their base-URL dependency as an `unnamed.NetworkClient`. That type sits outside the project's core repositories package, where the sibling HttpRequestFactory already lives. The base-URL dependency should be typed by the shared core contract instead, so every API class declares it the same way and can be wired from the core module.

Today MarketingApi holds a public final `api` field of type NetworkClient, imported from `unnamed`. It receives that field in its constructor alongside DispatcherProviderType, Moshi and HttpRequestFactory, and checks each for null. The other request dependency, HttpRequestFactory, already comes from fm.dice.core.repositories. The base-URL provider is the odd one out. I want the constructor parameter and the field typed as BaseUrlType from fm.dice.core.repositories. The names, annotations, parameter order and null checks stay as they are, so call sites change only in the type they pass. Wherever MarketingApi reads from `api`, the members it uses probably need checking against BaseUrlType's contract.

The change can't land in MarketingApi alone. EventSuggestedFriendApi, LineupApi, InvoiceApi, CustomBundleApi, SavedBundlesApi, EventDetailsApi, VenueProfileApi and FriendProfileApi all get the same type swap. The DI bindings or factories that build these classes still need a look, so they supply a BaseUrlType. A test should construct MarketingApi with a stub BaseUrlType and assert that requests resolve against its URL.